KeyValueSet has redundant casts: explicit double widenings when creating a KeyValue, and a cast to KeyValue on an element that is already that type. They add noise and compiler warnings. The goal is to remove them with no change in behaviour, so the class reads cleanly and builds without those warnings.

In KeyValueSet, the add path builds a new KeyValue from kv.getValue() plus a value that is explicitly cast to double. The set path also casts its value to double. getKeyValueAtIndex casts an element of getKeyValues() to KeyValue. Java already widens the numeric value to double when it is added to a double or passed to a double parameter. The element cast only makes sense if getKeyValues() returns a KeyValue array, which I still need to check. If it does, all three casts are redundant, and dropping them keeps the arithmetic and the return value the same.

I leave the (KeyValue) cast on fTreeMap.get(key) alone. That map may be raw or typed as Object, so the cast could be required. Changing the map's generics would be a broader refactor. There are no edge cases here, because widening a primitive to double is identical with or without an explicit cast. No new test is needed. The existing tests for accumulating values, overwriting values, tracking fMaxValue, and index lookup, including out-of-range indices returning null, should still pass unchanged.